Reads from the Bluetooth printer port return wrong results. The plain read reports how many bytes were available, not how many were actually copied into the caller's buffer. The read with a timeout reads the pending bytes into a throwaway buffer, so the caller's array stays empty even though a positive count comes back. Both reads should fill the caller's buffer and return the true byte count, or -1 on any failure. Opening the port should also still work when only the printer's address is known.

Right now `read(byte[] b)` sets `length` from `inputStream.available()` and ignores what `inputStream.read(b)` returns. If `b` is smaller than the pending data, or the stream delivers fewer bytes, the caller gets a count that does not match the buffer contents. The timeout overload is worse: once its wait loop sees `length > 0`, it allocates a local `buffer` of that size, reads into it and drops it. The caller's `b` is never touched. The fix in both places is to read into `b` and return the value `read` gives back. I also update the comment, which currently says the count comes from `available()`.

The timeout path only catches `IOException`. Reading straight into the caller's array can throw other runtime exceptions, for example when `b` is null. So I add a general catch that returns -1, which keeps the documented contract of -1 on error. A test should check that a read with fewer pending bytes than the buffer size returns the real count. It should check that the timeout read actually fills `b`, and that an empty stream still returns 0.

On connecting, the port currently relies only on `mDevice`. I keep the address in `mDeviceAddress` in both constructors, taken from the device when there is one. Then, when connecting, if `mDevice` is null and the address is known, I resolve the device again with `getRemoteDevice`. I still need to check where `mDevice` can become null after construction; clearing it on close is a likely place.